The GraphQL operations wrap their root response data adapter in a nullable wrapper, so a missing or null data object quietly becomes null instead of being reported. The root data should be treated as non-null in every operation, so bad responses surface as errors rather than null results.

Right now `adapter()` in VerifyTwitterSharePostMissionMutation returns `AdapterRegistry.nullable(VerifyTwitterSharePostMissionAdapter.INSTANCE)`. A null root therefore reads back as a null value, and every caller has to guess whether that means a real empty result or a broken response. The same pattern runs through the other operations, whether they implement `adapter()` or `responseAdapter()`, so I am switching all of them to `AdapterRegistry.notNull` rather than adding null checks at each call site. The root field selection also uses `EmptyList.a`. That name is unclear, so I am pointing it at `EmptyList.INSTANCE`. Both should be the same shared empty list, which I still need to confirm.

The return type stays `NullableAdapter`, so I need to check that `notNull` yields something that fits it. Callers that handle error responses with no data probably relied on getting null back, and they need a look. A test should show that a normal payload still parses, and that a response with null data now fails instead of returning null.